The command handler that builds the logistic-score query still relies on helpers from unrelated or unclearly named packages: the monoid comes from a separate `monoid` package and the session object from `session`. Its result type, `Query<Unit, Any?>`, also does not match the constructor it calls. It should build the query only from the query engine's own support types and return the same generic shape as its sibling commands, so the interpreter can register and compose it like the rest.

Today `CommandToFunction22` takes exactly two arguments, a model id and a label predicate. It builds a `LogisticScoreOperator` from `UnitValueMonoid(Unit)`, a fresh `Session()`, the predicate, the queries and the model id, and returns it as `Query<Unit, Any?>`. The operator's parameters are now `reducer`, `updater`, `transform`, `queries` and `key`, so the call no longer lines up. I want the command to use the same unit helpers as the consent and flag commands: `UnitMonoid(Unit)` as the reducer and `UnitStateQuery()` as the updater. Its return type should also widen to `Query<Any?, Any?>`, as in the max-reducer command. I also drop the explicit `kotlin.jvm.functions.Function3` import, since the Kotlin type resolves without it.

Widening forces unchecked casts: the monoid to `Monoid<Any?>`, the state query to `StateQuery<Any?, Any?>`, and the predicate to `(Double) -> Number`. That last cast is worrying. The predicate is read as `(Double?) -> Boolean`, and a lambda cast like that only fails when called. A test should pin down that the two-argument `require` still rejects other counts. It should also check what the operator does when it invokes `transform`, because a Boolean result where a Number is expected would probably show up as a ClassCastException at that point. The interpreter's registration of this command still needs a look for the new result type.